The comments on this coroutine block and the related continuation classes refer to methods as "v" and "z". The code itself calls `create` and `invokeSuspend`, so a reader cannot match the comments to the code. The comments should use the real method names.

The header comment on CategoryLoader2 says that invoke builds a fresh instance "through v" and then runs "z" once. It also says that z has no suspension point and that v passes the state objects by reference. The inline comment in invoke repeats those names. The body does not match them: invoke calls `create(coroutineScope, (Continuation) obj2)` and casts the result to CategoryLoader2. The z step is the block's `invokeSuspend`. Nothing in the file is named v or z, so the comments point to identifiers a reader cannot find.

I am only changing the comments: v becomes `create` and z becomes `invokeSuspend`. The claims themselves stay the same, namely the no-suspension run, the by-reference state, and that a fresh instance runs instead of the invoked one. Renaming the methods is not an option, because `create` and `invokeSuspend` are overrides of the coroutine base class. Many continuation and toggle classes use the same stale "z" wording, so they need the same edit. Behavior does not change and no test is affected.